On the POI screen, two things go wrong. Sharing a post that is past its share limit and has a new share link can crash, because the current share link may not be set yet. Saving a picture that can't be fetched fails silently and leaves the progress spinner on screen. The share should go out with the new link. A failed save should tell the user and dismiss the spinner.

In the share path for a post past its limit, when getNewshareurl() is not the string "null", the code calls webUrl.equals(mBbs.getNewshareurl()). webUrl can still be null at that point, probably when the activity opens straight into this state, so the call throws. The smallest fix is to fall back to mBbs.getShareurl() when webUrl is null, then keep the existing comparison. That comparison then swaps in the new link, so the share to moments carries it. I could assign the new link directly, but I'd rather keep the existing flow and just guard the null.

For saving the picture, the download callback's onError is empty. It should show a "图片保存失败" toast and cancel progressDialog, with a null check on the dialog. One test should open the screen past its limit with a new link, share to moments, and check that the timeline scene and the new URL are used. Another should try to save a missing image, then check the toast and that the dialog is no longer showing.